In the memo search screen, picking a specific division leaves the previously chosen department and section in place. Picking a specific department does the same to the section. This can produce a search with a department or section that doesn't belong to the new division or department. Any change to a parent filter should reset the filters that depend on it to "All".

Right now the division dialog's onListSelect only resets department and section when position is 0, the "All" entry. For any other position it sets tvDivision and division from divisionList and leaves department, section and their labels alone. The department dialog behaves the same way: only "All" clears the section, and a real department choice keeps the old section. The comments even describe this as deliberate, but it lets stale child filters survive a parent change. The search could then carry a department id from another division, or a section from another department.

I'll make the specific-choice branches do the same reset the "All" branches do. That means setting tvDepartment and tvSection to listName.get(0), the "All" text, and clearing department and section to "". For a department choice only the section is reset. The comments need rewriting to match. I'm copying the existing reset rather than moving it out of the if/else, because the else branch may do more than I'd want to duplicate, and I'd check that first. A test should pick a division, department and section, then choose a different specific division, and assert that both child labels show "All" and both ids are empty. The same check applies to a department change against the section.